The test helpers in SimpleChatTest that drive and read the chat window each walk the GUI's components by hand. When the expected text field or scroll pane is missing, they fail silently: typing does nothing, or reading returns null, and the test later fails with a confusing error. Each helper should fail right away with a clear message naming the missing component.

Right now `type` loops over `gui(frame).getComponents()`, and for every `JTextField` it finds it sets the text and posts an action event. If there is no field, nothing happens. `text` loops the same way looking for a `JScrollPane` and returns null if none exists. The caller then gets an NPE or a misleading assertion in `count` or elsewhere, far from the real cause. The two loops also repeat the same search, differing only in the component type.

I'll factor out one generic lookup that takes the frame and a `Class<T>`. It returns the first component matching `type.isInstance`, cast with `type.cast`. If nothing matches, it throws an `AssertionError` naming `type.getSimpleName()`. I'm not just adding a null check in each helper, because that would keep the duplication. One difference: `type` used to act on every text field, but now it acts only on the first. That's fine as long as the window has a single input, which I'd expect but should confirm in the GUI class. The lookup still runs inside `invokeAndWait` for typing, so threading doesn't change. While I'm here, I'll import `java.util.regex.Pattern` instead of fully qualifying it in `count`. Existing tests should pass unchanged. A missing component should now produce the named assertion instead of a null.